In the dictionary's word list, expanding or collapsing a long meaning with the "[ ادامه ]" / "[ کمتر ]" toggle spoils the entry. When that row is drawn again, its text carries the numbering twice, as "1 : 1 : …". A redrawn row should show exactly what the toggled row showed, with the meaning numbered once.

In MeaningAdapter, the click listener on the continue view records the new expanded or collapsed state by replacing meanings[i]. Meaning has no setter, so it builds a fresh Meaning. The text it passes in is meaning.getText(false).toString(), which is the display form rather than the stored meaning. The display form probably already carries the "1 : " prefix and the other formatting, so the next getView formats it again and the number appears twice. The toggled row itself looks correct; the damage only shows on the next bind.

The clean fix is to copy the raw stored string into the replacement. Meaning has no accessor for that field, so I'll add a plain getMeaning() getter and use it in both branches, the expand branch and the collapse branch. Trying to strip the prefix back off the display text would be fragile given all the replacements getText performs. The test should keep a reference to the clicked row, toggle it both ways, and after each toggle redraw position 0. It then checks that the text starts with "1 : " but not "1 : 1 : ", and that it equals the toggled row's txtMean.